The settings screen wires its preferences and dialogs to a sprawl of small single-purpose listener classes. Several of them do the same trivial job, such as doing nothing, accepting any new value, or refreshing a list preference's summary, yet each has its own name. Other names suggest a purpose the class doesn't really have. The same sprawl exists in the map and track-list screens. We want the settings fragment to use one consistently named helper per behaviour, shared wherever the behaviour is the same, so the code is easier to follow. User-visible behaviour of every preference and dialog must stay as it is.

Right now SettingsFragment2 builds its listeners from many tiny classes, each tied to one preference or dialog. The theme-restart "no" button uses ThemeRestartDeclineListener, the restore-result OK button uses RestoreResultDismissListener, the voucher dialog's cancel uses VoucherCancelListener, and the distance-warning list uses TurnDistancePreferenceListener. The sdcard and tour-explorer preferences each get their own change listener, NoOpPreferenceChangeListener2 and TourExplorerDisplayChangeListener. Going by their names, many of these do the same thing: nothing, or accept the new value, or update a summary. The duplicates make it hard to tell which listeners carry real logic and which are placeholders.

The fix I want is to point each call site at a shared, clearly named class that matches what it does. The display list already uses ListPreferenceSummaryListener as its change listener. The distance-warning list is also a ListPreference and presumably only needs its summary refreshed, so it can share that listener. The sdcard and tour-explorer change listeners should both become AcceptAnyPreferenceListener. The two dialog buttons whose listeners probably do nothing, the theme decline and the restore-result OK, move to EmptyGgDialogListener and EmptyGgCancelListener. The voucher cancel goes to SettingsCancelListener. The click no-ops on the time-interval and display lists go to NoOpPreferenceClickListener and SettingsClickNoOpListener. The billing ServiceConnection becomes BillingServiceConnection2. The other screens, MapActivity, TrackListFragment and StorePathPreferenceChangeListener, get the same treatment in the same pass. I will keep this to renames and consolidation only, with no change to what a listener does.

I considered a simpler option: pass null or an inline lambda wherever a listener is a no-op. That would shrink the code even more. But the existing pattern hands every listener the owning fragment, and some of these "empty" ones may still touch fragment state, such as clearing a dialog flag. Swapping in null could quietly drop that behaviour. Keeping a named class per behaviour follows the established constructor shape and keeps each swap easy to review.

The real risk is replacing a listener that does more than its name suggests. Before pointing distanceWarningPref at ListPreferenceSummaryListener, I need to check TurnDistancePreferenceListener. If it wrote an extra preference or notified the navigation side, the shared listener would lose that. TourExplorerDisplayChangeListener needs the same check before it becomes AcceptAnyPreferenceListener, because a tour-explorer toggle might have triggered a refresh. A change listener also has to keep returning true, or the value won't persist. The restore-result and theme-decline listeners need a look too, in case they reset something like purchaseErrorId or a dialog flag.

Other things have to change alongside this. Every shared target must exist with a constructor that takes SettingsFragment2, or a common supertype, since AcceptAnyPreferenceListener and ListPreferenceSummaryListener now serve several preferences. Old classes that end up unreferenced can be deleted once nothing else in the project uses them, and that needs a search. New helpers such as VoucherConfirmListener reach into fragment fields like voucherDialogFlag and the voucher codes, so those fields have to stay package-visible.

A test should cover each rewired preference. Changing the distance-warning and display lists should update the summary and persist the value. Toggling the sdcard and tour-explorer preferences should persist without side effects. Declining the theme-restart dialog should leave settings untouched and not restart the app. Confirming the restore-result dialog should just close it. Cancelling the voucher dialog should leave the fragment in the same state as before.